The static fields on MainActivity's companion have names that say nothing about what they hold. emptyList is actually the full list of card backs. cardBackCacheA and cardBackCacheB are the back being shown and the back that is selected. cardCache is the callback that applies a back. pendingSetup, deckState, cardsOne, cardsTwo and cardsThree are just as vague. Tests and listeners that read these fields are hard to follow and easy to get wrong. Please give them names that describe their contents, with no change in behaviour.

Today MainActivity's companion exposes emptyList, which holds every CardBack even though its name says it is empty. It also exposes cardBackCacheA and cardBackCacheB. The tests' own comment says readings draw the first one. The second one is what TarotClickListener's case 5 looks up and writes to "sel_rev" on apply. ValueMapper sets both to the same CardBack before touching any views, and restoreCardBack resets both from "sel_rev". The names hide the fact that a preview changes the shown back while apply works from the selected back. This is exactly what aBackOnlyPreviewedIsNotUsed checks. So I'm renaming them to cardBacks, shownCardBack and selectedCardBack. Along the same lines, cardCache becomes cardBackSelector, pendingSetup becomes selectedArticle, and deckState becomes menuEntryPicker. The cardsOne/Two/Three fields become articleRows, wallpaperCategories and wallpaperThemes.

This is a pure rename. I'm keeping the @JvmField annotations, types and initialisers exactly as they are. I'm not folding the two card-back fields into one, even though ValueMapper assigns them together. The preview path probably sets only the shown back, and the test that resets to "2" after the rewarded ad fails depends on the two being able to differ. Merging them would change behaviour, and that is not what this task is for.

Every reference has to move along with the rename: ValueMapper, restoreCardBack, the audio and card-back branches of TarotClickListener, CoreStartTest, and the CardBacksTest helpers and assertions. That includes the comments that mention the old names. Other readers of these fields probably exist elsewhere and still need a sweep. Kotlin will fail to compile on any reference I miss. The existing tests already pin down the behaviour: a preview makes shownCardBack the previewed id, a closed preview leaves "" in place, and a failed rewarded ad restores both fields to the saved back. They should pass unchanged apart from the new names.